The friends list and the people search misbehave in several ways. Clearing the friends search leaves the "nothing found" text and the server-search spinner on screen, and scrolling afterwards still asks the server for more results with no query. Starting a new people search while the previous one is still loading is ignored, so the user sees nothing for the new query. After scrolling either list, the photo on the top visible row never loads, and late photo callbacks can crash. Each of these should behave correctly, and tests should pin that down.

In FriendListView, emptying the query sets `searching=false` and rebuilds the list. It does not reset `moreAvailable` or hide the small progress spinner. `updateDisplayableList` only ever makes `noResultsView` visible and never hides it. The result is that "nothing found" from the last server search stays on screen, and the footer spinner stays too. The scroll listener's footer check can then still request a global page, because `moreAvailable` is true. I'll clear `moreAvailable`, hide the spinner, and add an else branch that hides `noResultsView`. The adapter's `getCount` subtracts one while searching. That is odd, and it hides the last global result, so it goes.

In SearchUsersView, `doSearch` returns early when `dataLoading` is set. A second search sent while the first is loading is therefore dropped, and the page that arrives belongs to the old query. I could queue the new query, but the old page is useless anyway. Instead I'll keep the request `UsersSearch` returns and cancel it when the user submits a search. I'll clear `dataLoading` before calling `doSearch`. The early return still makes sense for scroll-triggered pages, so it stays.

The missing top photo is an off-by-header problem. Both views pass `firstVisibleItem` straight into `viStart`, and the photo loader counts people only. In SearchUsersView the search-bar header shifts everything by one, so I subtract `getHeaderViewsCount()`. FriendListView also has section-title rows when hints are shown. So besides the header, I count the disabled adapter rows between the header and the first visible row and subtract those too. I'm relying on titles being the only disabled rows, which is probably true but worth a check in the adapter.

Both `imageLoaded` callbacks run on the loader thread. They iterate `visibleViews` while `getView` on the UI thread may add rows. That can throw a concurrent-modification error, so each callback will iterate a copy. A freshly added row may not carry its tag yet, and unboxing a null tag cast to Integer would fail. I'll compare with `Integer.valueOf(item).equals(tag)` instead, which also keeps the existing guard against recycled rows bound to another position.

For tests, the existing friends-search test can go on after "nothing found" appears. Setting the text to "" must hide that view. Then I type "pe" and lay out, clear the query and lay out again. The adapter's last view, the footer, must be GONE. The people-search test gains a first search for "qqq" fired right before "zor". It must still end with the two "zor" rows, which only works if the pending request is cancelled.

The new photo test needs enough rows to scroll. I'll restart the backend with 40 extra users, each with an avatar. I'll also copy the stub default avatar into the server's files so image requests get a real bitmap; missing names probably fall back to it, but that needs a look. In people search I wait for 40 rows, select row 20 and lay out. Then I wait until the first visible row's photo is a BitmapDrawable not created from `photo_loading`. I repeat this on a bare FriendListView with the 40 friends and three of them as hints. That way both section titles and the search bar sit above row 20.